StatSeasonAdapter builds the `stat_season` adapter chain with Apollo helpers named `a` and `b`. From those names alone, nobody can tell what shape `stat_season` is read and written as. The sibling adapters are moving to Apollo's readable API names. This adapter should do the same, keep the same field shape in both directions, and be reviewable without guessing what each helper does.

Today both `fromJson` and `toJson` wrap `BracketsV2Adapter.obj(true)` with `.b().a().b()`, from the imports `com.apollographql.apollo3.api.a` and `.b`. Reading the chain means knowing which letter makes an adapter nullable and which makes it a list, and the names are unclear. In the other adapters being reworked, the same kind of opaque members give way to `Adapter`, `fromJson`, `toJson`, `CustomScalarAdapters`, `JsonWriter`, `missingField` and `Adapters.nullable`/`Adapters.obj`. So I want this file on the public extension functions `nullable()` and `list()`. I'll import those and drop the single-letter imports. The chain I arrive at is `obj(true).nullable().list().nullable()`: a nullable list of nullable `BracketsV2` objects, as I read it.

Order matters. The inner `nullable()` allows null elements and the outer one allows a null or absent list, so swapping them would change the shape. The existing comment says the reader and writer share one chain, so I change both call sites identically. A test should round-trip `stat_season` as null, as an empty list, as a list with a null element, and as a list of real entries, and each should come back unchanged. Any other file still importing `a`/`b` probably needs the same treatment and is worth a search.